The shortcut-skill popup, where a player picks which of the six shortcut slots a skill goes into, still uses the old names for textures, the drawing batch, the packet sender, the screen-size constants, the global game registry and the popup base-class hooks. The rest of the project has moved on to the current versions, so this class is probably out of step and may not build. Bring it in line with the current APIs. Its behaviour should stay the same: layout, clicking a slot, the assignment sent to the server, the pressed tint, and the empty-slot labels.

Right now ShortcutSkillPopup loads its background and slot frame through TextureRegion.load and draws through a protected batch field. It sizes itself from Layout.SCREEN_WIDTH and SCREEN_HEIGHT and opens itself through Registry.game. When a slot is clicked it sends the assignment with MessageSender.sendIntEleven. It overrides drawContent, renderContent, isFocusable and refreshSlots on its base classes. None of that matches the current core and game-side APIs. The fix is to port the class onto them, not to change what it does.

The mappings are mostly one-to-one. Textures come from CachedTexture.get, and the field and constructor parameter become renderer, to match what HoverButton and DismissablePanel now expose. Screen dimensions come from GameConfig. The popup opens through GameApp.instance.getGameScreen().ui.popupManager.showPopup. The packet call becomes PacketSender.setShortcutSkill, which is a readable name for the same message. It still takes the template id and the slot index from 0 to 5. The null check on world and the unconditional hide() after it stay as they are. I could add a compatibility shim in the old classes, but that would keep the stale names alive. The other code has already moved, so updating this file directly is cleaner.

The draw hooks need care. Both the inner SkillSlot and the outer popup now override drawBackground in place of drawContent and renderContent. isFocusable becomes isModal and still returns true, and refreshSlots becomes refresh. If any of these names don't match the base class exactly, the @Override annotations will flag it. That is the check I rely on, so I keep the annotations in place. I still need to look at whether the outer popup's drawBackground runs before its child table is drawn, as renderContent probably did. If it doesn't, the slots could end up hidden under the background.

Alignment also changes from named values to the A_n constants. The old code used LEFT for both the background and the title, but they mean different anchors. The background is drawn from getX(), getY() as a corner, so it becomes A_7. The title is a single line anchored at a point, so it becomes A_4. Centred things, meaning the icon and the empty-slot label, become A_5. This reads like a numpad-style anchor grid, but I should confirm that against Alignment before I trust it. The labelFont and skillFont references both become FontConfig.baseFont. drawTintedText becomes drawTextColored, and drawText becomes drawTextLine, with the same size and colour arguments.

Icons used to go through TextureRegion.loadIcon(id). Now I build the path as "icon/" + id and pass it to CachedTexture.get. I need to check that this prefix matches where icons actually live. Otherwise every assigned slot will draw a missing texture and no compile error will warn me. The other logic stays the same. iconIndex still skips drawing at -1. Empty slots still show their number as index + 1, so the zero-based slot index is never shown to the player. resetColor still runs at the end so the gray pressed tint doesn't leak into later drawing.

A test should check four things. Clicking slot i with a world set sends setShortcutSkill with that template id and i. Clicking with no world sends nothing but still hides the popup. setWorld opens the SHORTCUT_SKILL popup through the popup manager. refresh fills each slot from GameWorld.slotList. A visual check of the title, background and icon positions would catch any alignment constant that was mapped wrong.